TutorialManager spells out GestureActionService.Companion on every call that registers or removes a tutorial callback or sets the tutorial state. The repetition is noisy and out of step with the other services' style. I want the file to read cleanly, with tutorial tracking behaving exactly as it does now.

Right now the three methods in TutorialManager call addObserver, setTutorialState and removeObserver directly on GestureActionService.Companion, four times in total. I'll hold that companion in one private property, gestures, and route every call through it. ShortcutsService is taking the same shape with its persistantService handle, so the two will read alike. I could import the companion members or wrap the calls in a scoping block. A named field keeps it obvious which service the calls reach, and it is a single place to change later.

The property points at the same singleton companion, so behaviour should not change. The order stays as it is: start with a callback adds the observer before setting the mode and calling DoubleTapSettings.enableTutorialMode. Observe, despite its name, stops tracking. It removes the callback, resets the mode to TUTORIAL_MODE_NONE, then disables tutorial mode. A test should pin that order and those arguments. ObserverService now shares its observer list with GestureActionService, so I still need to check that callbacks registered here end up in that shared list.